BitmapSaveTask always reports success to its callback, even when one or more images fail to write to disk. Callers therefore cannot tell a partial or failed export from a good one. The task should report failure whenever any image could not be saved, and success only when every image was written.

Right now doInBackground in BitmapSaveTask clears savaPath, then loops over the images. For each one it builds a two-digit-padded file name and calls ImageUtils.save inside the LogUtils.i string template, so the boolean result only ever lands in the log. The method then returns true unconditionally, and the comment even admits the callback gets true when saves failed. The cause is just that the save result is never kept.

I'll pull the ImageUtils.save call out into a local value before logging. The log keeps the same content, still showing the result, and the image is still saved only once. I'll keep a flag that starts true and flips to false on any failed save, then return that flag. I am choosing not to stop at the first failure, so the remaining images are still attempted and logged, matching how the loop works now. With no images at all the task still returns true. A test should check that a single failed save makes the result false and that all successful saves give true.